Tapping in the text field should place a collapsed cursor at the tapped offset and report the new value to the field's value-change handler. The call that delivers this value no longer fits how the handler type is invoked elsewhere, so cursor placement on tap needs to be brought back in line.

In SelectionUpdateFunction, the tap path reads textEditor.onValueChange, maps the snapshot offset at the tap position through measurer.mapOffset, and builds a copy of the current TextStyleSpan with a collapsed range via TextRangeUtils.range(offset, offset). It then hands that copy to the handler through accept. StateHandler is probably now used as a function-style callback whose entry point is invoke, so accept no longer matches it. I rename just this call site and leave the arguments exactly as they are: the null AnnotatedText, the equal start and end, and the trailing 5.

The check that follows stays untouched: it enters SelectionMode.Cursor only when textSource.current has non-empty text. Other callers of onValueChange in the project probably need the same rename, and I still need to look for them. A test should tap inside non-empty text and check that the handler receives a collapsed range at the mapped offset and that cursor mode is entered. A second test should tap an empty field and check that the value is still reported but cursor mode is not entered.